Across the app, Android framework calls pass raw literals: system services are requested by hard-coded strings like "phone", "layout_inflater" and "notification", and preferences are opened with a bare 0 for the mode. These are easy to mistype and hide intent. The code should use the framework's named constants instead, with no change in behaviour.

In the splash screen, the telephony manager is fetched with getSystemService("phone"), and getPreferences(0) opens the activity's preferences before reading the per-version "Notification_" flag. The string and the zero work because they equal the framework's values. A reader still has to know that, though. A typo in a service name would compile and only fail at runtime, probably as a null or a bad cast. I'm swapping them for Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context in this file.

The same literals appear elsewhere, so the sweep includes the inflater lookups in the Xocdia pot views, TlCardLeftView and BacayActionGroup. It also covers the notification manager in GCMIntentService and the REG flag in DangKyActivity. Each of those needs the Context import if it doesn't already have one. This is a naming change only. The values are identical, so existing saved preferences stay readable and getDeviceId possibly returning null is untouched. A build plus a quick launch that checks the stored REG and notification flags should be enough.